When a location is requested but no provider is both enabled and permitted (for example GPS and network are both off, or location permission is missing), the caller is never told anything and just waits forever. The request should report failure right away so the app can respond.

Inside the `locationManager?.apply` block, the code checks "gps" for being enabled and permitted, registers `gpsListener` with `requestLocationUpdates`, and, when not continuous, starts a coroutine that gives up later. It then does the same for "network" with `networkListener` and a 5-second delay. Both timeout paths sit inside those branches, so if neither branch is entered, nothing ever calls `failure` and the caller hangs. I'll keep a local `listening` flag, set it right after each `requestLocationUpdates` call, and call `failure.invoke()` at the end of the block if it's still false. Tying the flag to actual registration is more accurate than repeating the enable/permission conditions afterwards.

Edge cases: when `locationManager` is null the whole block is skipped, so that path still never reports failure; this change does not cover it. A test should stub both providers as disabled (or permission as denied), then check that `failure` runs exactly once and no listener is registered. The existing flows where one provider is available should behave as before.